Publishing to the plaza cannot be reached from where users share a pattern. The share poster offers the code's QR, save and send, but no way to publish, and the share section does not know who is signed in, so it cannot tell whether publishing should be offered. Publishing is tested only through its view model, never through the screens a user actually touches. From an own cloud pattern's share poster, a signed-in user should be able to open the publish form, enter a title, confirm the rights, submit, and see the pattern as published.

The publish test today drives everything below the screens. It signs in by fetching a captcha and an SMS code from the test server, waits for the sync coordinator to pick up the account, turns sync on, and inserts a drawn pattern. Then it builds a `PublicationOwner` by hand, runs its search coroutine, sets the title and the rights flag, calls `share`, checks the status is "published", and finally calls `withdraw` and expects the publication to clear. That shows the view model works, but it says nothing about whether a user can reach the form at all.

They can't. Publishing has no way in from the share flow. The share section's state also never learns the signed-in user. `shareSection` in `PatternWorkbenchViewModel` copies `old.currentUser` forward, so the poster cannot decide whether to offer publishing. It also marks the section not ready while loading (`info != null && !loading`). A reset of the code would then blank the section even though a code is already there. I want the section to read the user from the share repository's session auth state, with null when there is no repository, and to stay ready whenever it has info.

The publish form needs a refresh it can bind as an action. `SuspendAction2` already dispatches bound `loadMore` references by a kind byte. The simplest fit is to add kind 10 for `PublicationOwner.refresh` and let it implement `Action`, rather than writing another callable-reference class that does the same job.

The test should now go through the screens, the same way `ShareTest` does. It starts the app and uses a helper that signs a phone in and syncs a sample pattern. It opens the library tab and the sample's card, taps share, and waits until the code has six characters. Then it sends to open the poster, taps publish, and waits for the form's loading marker to go away. It types the title, ticks the rights box, submits, and waits for the result. The assertion is that both "My star" and "Published" appear, with the screen dump as the failure message. I should check whether a synced-sample helper already exists in the cloud sync tests, and add it if not. This reuses the sign-in and sync steps instead of copying them into each test.

There are some edge cases. The poster's buttons sit under its preview, so the test needs the same tall qualifier `ShareTest` uses (w411dp-h891dp), or the publish button won't be laid out. Waiting for the code before sending avoids opening a poster without one. Waiting on the loading marker before typing avoids typing into a form that is about to refresh. Each wait should be a condition, not a sleep, because sync and the form load happen off the main thread.

This test no longer covers withdrawal, so I drop the `withdraw` and `assertNotNull` imports and add `assertTrue` and `Config`. I should confirm withdrawal is still covered somewhere, or decide on purpose that it isn't. The other test in this class, where a pattern that isn't the account's is refused, should still pass with `assertNull` kept. Alongside this, `ShareTest` should cover the poster's reset confirmation and the saved sheet, which depend on the section staying ready during a reset.